Several activities and the notification code set colours with raw hex literals, such as 0xFFFFFFFF for the action bar background and 0xff0000ff for the notification LED. These are hard to read at a glance. The same colours should be expressed in a self-describing way, with no change in how anything looks.

In CategoryGridViewActivity's setup, getSupportActionBar().setBackgroundDrawable is passed a ColorDrawable built from the literal 0xFFFFFFFF. That value is opaque white, and it is exactly what android.graphics.Color.WHITE holds. So I can swap the literal for the named constant and add the Color import next to ColorDrawable. The rendered result is identical. The point is readability, and consistency with the other activities that use the same pattern.

HomeScreenActivity and CategoryListActivity get the same treatment. So does BitmapLoadTask's notification.ledARGB, whose 0xff0000ff equals Color.BLUE. Other files in the project probably still carry hex colour literals, and those need a look. I could move these colours into a colors.xml resource instead, but that means context lookups. A framework constant keeps the edit trivial and behaviour-neutral. No test is really needed beyond checking that the action bars still appear white and that the app compiles with the new import.